The refuel list screen has a public static helper whose only job is to hand its adapter to its own observer code and to the scroll listener. It adds public surface that nothing outside those callers needs, and it makes simple field reads look like cross-class calls. Remove it so those callers read the adapter directly, without changing how the list, footer or empty tip behave.

The list observer in `SCCarRefuelListActivity` fetches the adapter through `adapterOf` three times per emission. It stops the refresh spinner, hides the footer, calls `updateData(list)`, and then sets `emptyTipTV` visible only when an adapter exists and `getItemCount()` is zero. `RefuelListScrollListener` uses the same static call to show the footer, passing false when `hasMoreData()` is true and true otherwise. The helper just returns `activity.adapter`, so it is pure indirection, and being public static it widens the activity's API for no reason. I could make it a private instance getter, but the observer is an inner class and can read `SCCarRefuelListActivity.this.adapter` directly, so a getter would still be noise.

The scroll listener is a separate class, so reading `activity.adapter` needs the field to be visible to it. It is probably in the same package, but I still need to confirm the field is not private. I keep every null check, because the adapter can be unset when an emission or scroll arrives. Tests should pin down three things: the footer is hidden and the data is replaced on each emission; the empty tip shows only for an existing adapter with zero items and stays hidden when the adapter is null; and the footer argument follows `hasMoreData()` once the scroll threshold is reached.